In the in-app web page, tapping any link loads the target inside the same WebView, even when it points to an unrelated site. Those outside pages then run with the app's JavaScript bridges attached, which they should never get. Links should stay in the app only when they lead to the page's own site or to the app's own backends; any other link should open in the phone's browser. Separately, adding to cart crashes when the server's reply has no "data" object; the quantity should simply default to one.

Right now shouldOverrideUrlLoading in CWebActivity logs the URL, calls view.loadUrl on whatever it gets, and returns true. Every navigation, wherever it points, stays in this WebView next to interfaces such as dph_open_js. The bridge is only meant for the page we opened and for our own servers, so the decision has to be made per link, by host.

I'll compare the host from Uri.parse(url) with three allowed hosts: the host of the "webUrl" extra this activity was opened with, and the hosts of AppConfig.PATH_CAI_GOU and AppConfig.PATH_JIN_RONG. On a match I keep calling loadUrl. Anything else goes out as an ACTION_VIEW intent, and I still return true so the WebView never loads it itself. A URL with no host, such as mailto or tel, also goes out, which fits those schemes. If no app can handle the intent, startActivity throws ActivityNotFoundException; I'll catch it so the tap just does nothing. I'm only allowing the two backends the pages here probably use; PATH_TUAN_CAI could be added later if its pages open in this screen.

In the cart callback, optJSONObject("data") returns null when "data" is missing. The next optString call then throws a NullPointerException, which the JSONException catch doesn't handle. I'll check for null and fall back to "1", the default already used there.

A test should tap an outside link and check two things: the last loaded URL stays the same, and the started intent carries that outside address. It should also tap a same-host product link and check that it loads in the WebView.